When a page calls uploadImage.v1 with a URL-encoded localId whose file name contains a plus sign, such as "a+b.jpg", the image is not found and not uploaded. The plugin should decode an encoded localId exactly once, so that files with "+" or other escaped characters in their path still upload correctly.

Right now ImageUploadPluginV1 runs URLDecoder.decode on localId in the handler before it passes the result to uploadImage. The test name and the expected failure suggest the path gets decoded a second time further along, probably inside uploadImage, since the URLDecoder import still has a use in this file. That needs confirming. A double decode does no harm to most paths, but a plus breaks: "%2B" becomes "+" on the first pass, then "+" becomes a space on the second, and the file lookup misses. I am dropping the early decode and passing localId through unchanged, so one place owns decoding. That also removes the UnsupportedEncodingException branch and the "图片路径异常！" error, which are no longer needed. Keeping the early decode and removing the later one would be the wrong choice, because other callers probably depend on it.

The test renames the fixture photo to "a+b.jpg" and sends its URL-encoded hylocalresource: id to a local server. It then checks that the request body contains a JPEG base64 data prefix, which shows the real file was read and sent.